When a user leaves the posted-errands screen while its list request is still in flight, the reply comes back late and the fragment's handler still tries to fill views that are gone. That can crash the app. Leaving early should be harmless, and a test should lock this in.

The handler in MyPostedErrandsAllFragment processes message 258 by parsing the reply and writing into the injected list views. Once the view is destroyed, those views are reset to null, so a reply that arrives afterwards probably dereferences null. The same pattern affects the participation and orders fragments. The simplest guard is in the handler itself: if showAllOrderAllListOut is null, drop the message. I prefer that to cancelling the OkHttp calls on destroy, because the reply path is what fails and the other fragments need the same check. The PayEvent handler also calls cancel on alertDialog before any payment dialog exists, so I'll null-check it too.

For the test, in MyPostedErrandsActivityTest, I hold the StandinServer class lock so the server cannot answer yet. Inside that block I run the posted controller through pause, stop, restart, resume, pause, stop and destroy. Then I release the lock and wait, through a shared helper in AppTestBase, until the dispatcher has no running or queued calls, and idle the looper. The test should pin down that the late reply is swallowed without an exception.